The binding class for the intro crop editor screen is hard to use. Several of its views are exposed under placeholder names such as view3 and view7 through view12, typed as plain View, so callers cannot tell which field is the progress bar, the rotate buttons or the submit button without casting. The root is declared as a LinearLayout, and one constructor leaves it null even though getRoot promises a non-null value. The binding should expose each view under a meaningful name and its real widget type, and it should always return a usable root.

Right now FragmentIntroCropEditBinding has two constructors. The shorter one takes blueBorder, cancel, cropImageAreaThumbBack, view3, cropThumbImage, fillButton, fitButton and view7 to view12, and it sets rootView to null. The longer one also takes the root, backButton, doneButton, rotateButton and the rest. rootView is typed LinearLayout and carries @NonNull, and getRoot returns it as a LinearLayout. The static bind path looks up R.id.view3 and R.id.view7 through R.id.view12 with ViewBindings.findChildViewById, then casts the incoming root to LinearLayout before calling the long constructor.

That leaves three problems. The names view3 and view7 to view12 say nothing about what the views are, and every one of view7 to view12 is typed as bare View, so code that wants a ProgressBar or an ImageView has to cast. Anyone using the short constructor gets null back from getRoot, which breaks its @NonNull contract. And the cast to LinearLayout fails with a ClassCastException if the layout's top-level view is some other class. I cannot confirm the real root type from here, so I would rather not pin it.

My plan is to rename the fields to what they hold and give them their real types. view3 becomes root, a ConstraintLayout. view7 and view8 become orientLineHorizontal and orientLineVertical, both FrameLayout. view9 becomes progressBarCropImage as a ProgressBar. view10 and view11 become rotateLeftButton and rotateRightButton, which stay plain View. view12 becomes submit as an ImageView. The lookups in bind change to R.id.root, R.id.orientLineHorizontal and so on, so those ids have to exist in the layout and in R. I still need to check the layout file for that. For the root, I will widen the field, the long constructor's parameter and getRoot to View, which is all the ViewBinding interface requires. That also lets me pass rootView to the constructor without the LinearLayout cast. In the short constructor I will set rootView to blueBorder rather than null. The sibling FragmentCropEditBinding is moving the same way, with a View root set to blueBorder, so the two bindings stay consistent. I could keep LinearLayout and fix only the names, but that leaves the fragile cast and the null root in place.

Edge cases. findChildViewById infers its return type from the variable it is assigned to. If the view with id submit is not an ImageView, or the orient lines are not FrameLayouts, the failure moves to bind time as a ClassCastException. So the declared types have to match the layout exactly. Setting rootView to blueBorder only keeps getRoot non-null if the caller passes a non-null blueBorder. The missing-id path keeps throwing a NullPointerException that names the missing resource, and fields like backButton and cropImageView are set up as before.

Other code has to change with this. Any caller that reads binding.view3 or binding.view7 to view12 needs the new names. Any caller that relies on getRoot returning a LinearLayout, for example to call LinearLayout methods on it, needs a look. The layout XML needs ids that match the new lookups. Other bindings in the project, such as the video trimmer and intro editor ones, are getting the same kind of renaming, so callers there need updating too.

A test should inflate the real layout and call bind. It should check that every field is non-null and an instance of its declared type, and that getRoot returns the inflated root. Another test should build the binding with the short constructor and check that getRoot returns the blueBorder instance that was passed in, not null.